The click-guard code in ViewClickGuard is cluttered with explicit (CharSequence) casts on String values passed to TextUtils.isEmpty and the phone-pattern matcher. They add noise and make the validation logic harder to read. The goal is cleaner code whose behavior stays exactly the same.

In ViewClickGuard, the tag message and the phone text read from the input are both already Strings. They are still wrapped in (CharSequence) casts before going to TextUtils.isEmpty and to PasswordUtils.PHONE_PATTERN.matcher. String implements CharSequence, so the casts are widening conversions with no effect. The compiler resolves the same overloads with or without them. Dropping the casts leaves the empty check, the pattern match, the tag text ("请输入手机号码", "请输入正确手机号码"), setChecked(false) and the toast path as they are. Null handling doesn't change either, because tag.toString() is only called after the null check, as before.

The same kind of noise shows up elsewhere, so I'm cleaning those spots up together. That covers the (View) cast in WebContentLoader.removeView and the ((Object) field) casts inside the toString methods of Recommend, AmwayWallEntity and Recharge. String concatenation gives the same text without those casts. No test should notice a difference. A useful check is that empty input, a malformed number and a valid number each still produce the same tag and checked state.